The label data source for CDV labels names its constructor parameter and its per-row local variable "cliente" (customer), although each entry is really a label row that joins a product with its scrap (sucata) record. The misleading name looks copied from a customer report and makes the field-mapping code harder to read and review. I want the names in this data source to say that they hold label rows, consistent with the other report data sources that get the same cleanup. The fields returned, their order and the runtime behaviour must not change.

Right now Class_Etiquetas_CDV_Fields takes a Vector of Class_Etiquetas_CDV_Data_Set called cliente and keeps its iterator. In getFieldValue it copies this.cursor into a local that is also called cliente. It then compares nome.getName() against SUCATA_ID, SUCATA_NUMERO_NFE, SUCATA_MARCA, SUCATA_MODELO, SUCATA_PLACA, SUCATA_CHASSI, SUCATA_ANO, PRODUTO_DESCRICAO, PRODUTO_ID, PRODUTO_VALOR and PRODUTO_LOCALIZACAO and returns the matching getter. None of that is about a customer. Every object is one label row built from a product joined to its sucata. The name was probably carried over from another data source and never fixed, so anyone reading it would guess at the wrong domain.

The fix is purely a rename. The constructor parameter becomes linhas and the local becomes linha. I use plural for the collection and singular for the cursor row, and I do the same in Class_Relatorio_Inventario_Fields so both data sources read alike. In Class_Gerar_Etiquetas_CDV, the Data loader's parameter is called divida_id even though it filters on PRODUTO_ID, so I rename it to produto_id while I'm there. I could restructure getFieldValue, for example into a switch or a chain like the inventory class uses, but that would change control flow and widen the review. Keeping it to names means nothing observable moves.

Edge cases stay as they are. The comment in getFieldValue already says a null entry in the vector makes any matching field throw a NullPointerException, and the iterator still fails fast if the vector is changed structurally during filling. Constructor parameter names are not part of callers' source, so callers need no edits. A quick test should build a data source from a one-element vector, advance it with next(), and check that each field name returns the same value as before, with an unknown name falling through as it does today.